The older download service misbehaves in several ways. On Android 8 and later its notification channel is created at "none" importance, so users never see download progress. A 404 or other error page gets saved as if it were the requested file. A response of unknown length produces bogus progress reports. A URL ending in a slash yields an empty file name. Downloads should show progress where it can be measured, fail cleanly on HTTP errors, and still succeed when the length is unknown.

Right now DownloadServiceBak builds its NotificationChannel with IMPORTANCE_NONE, which hides its notifications completely. IMPORTANCE_LOW keeps them visible but silent, and that is what a progress notification should be. In runDownloadTask the call is executed and the body is written to disk whatever the status code is. So an error body ends up stored under the target name and reported as a finish. I check response.isSuccessful() right after execute and throw an IOException carrying the code. The existing catch then reports the error, and that path probably also cleans up the temporary file, which is worth confirming. The read loop calls handler.notifyProgress on every chunk with fileSize. When the length is unknown, fileSize is presumably -1 from contentLength, so I skip progress while fileSize is not positive but keep writing bytes so the download still finishes. The response is never closed either, so I close it in the finally block after the streams.

parseFileName takes the substring after the last slash. For a URL ending in "/" that is an empty string, not null, and the later empty-name fallback probably expects null. So I turn an empty result into null before the type switch. The sibling DownloadService gets matching fixes. The tests should pin down several things: the channel importance is not NONE, a missing file produces an error and leaves no file behind, and a chunked response still finishes.